When a session refresh finishes without leaving an access token, the authentication manager gives up after the first attempt, even though a second attempt is allowed. A refresh that yields no token should be retried once, so transient failures do not force the user back to login.

Right now, when there is a session key, the request is not cancelled, and a retry is allowed, the manager loops at most twice around refreshing the access token. Inside the try block, it builds an SnsAuthToken only if getAccessToken() is non-empty, but it breaks out of the loop either way. So the second pass, the one where isRetry is true, only happens when an AuthenticationException reaches handleAuthError. A refresh that completes quietly with no token ends the loop with snsToken still unset and is never retried.

The fix is to move the break inside the non-empty-token check. Then only a successful token exits early, and an empty result falls through to the retry pass. The loop bound of two stays the same, so there is still no unbounded retrying. The comment above the loop needs rewording to say that the loop stops once a token is obtained and that the second pass counts as a retry. The exception path goes through handleAuthError exactly as before. With the bound at two, a second empty result just leaves snsToken null after the loop. What happens with a null snsToken after that is handled further down and probably needs a look.

Tests should cover three cases:
- An empty first refresh followed by a good second refresh yields a token from the retry.
- Two empty refreshes stop after two attempts.
- A first refresh that succeeds makes no second call.